Several classes, this share-choice dialog among them, route their null checks, equality checks and "binding not initialized" errors through a small helper class, r4.a_2, whose one-letter method names (a, b, v and so on) say nothing about what they do. Reading a click handler means looking up what `a_2.v("binding")` means. The calls should read as the Kotlin runtime checks they really are, so the intent is clear at the call site. The helper can then shrink to only what other code still needs. Behaviour must not change.

Today the dialog's view setup and its onClick handler lean on r4.a_2 in two ways. `r4.a_2.a(view, textView)` decides which TextView was tapped, so the right ShareOption reaches plannerListener. `r4.a_2.v("binding")`, followed by `throw null`, is the failure path whenever the binding field is still null. Inside a_2, `a` just forwards to `Intrinsics.areEqual` and `v` forwards to `Intrinsics.throwUninitializedPropertyAccessException`. The helper adds no logic of its own. It only hides the real call behind a name that is hard to read.

The cost is readability. In onClick the same pattern repeats for binding, binding2 through binding5, and each branch is hard to follow when the reader has to remember what `a` and `v` stand for. Calling `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException` directly makes each branch say what it does: compare the clicked view with a specific option, or fail because the binding was never set. I add the `kotlin.jvm.internal.Intrinsics` import to this file. The r4.a_2 calls here are fully qualified, so there is no a_2 import to drop.

I could instead give a_2's methods descriptive names and keep the indirection. That still leaves a layer that only forwards calls and that every reader has to step through. Since a_2 already depends on Intrinsics, calling Intrinsics directly removes a hop without adding a dependency. The other classes that use a_2 get the same treatment: AppState, EnvironmentView, DiveToolbar, SwipeBackgroundCallback and probably more. Once no caller is left for `b`, `d`, `e` and `v`, those methods can come out of a_2. I keep `a`, because the billing data classes' equals methods still call it, and I update its class comment to say that. Before deleting anything I still need to search the whole project for remaining uses of the four removed methods, since any I miss will fail to compile.

Behaviour stays the same because each call I replace is the same one a_2 made on its behalf. `Intrinsics.areEqual` is null-tolerant, so a null view compares false against a non-null TextView, as before. `throwUninitializedPropertyAccessException` always throws, so the `throw null` after it is never reached. I keep that statement anyway, because Java cannot tell that the method never returns, and it marks each of these branches as ending there. The casts such as `(TextView)binding2.c` and the order in which the options are checked stay untouched, so each tap still maps to the same listener call. After any tap, `this.dismiss()` still runs.

One thing to watch: the exception a caller sees when binding is null comes from Kotlin's runtime either way. Any crash-reporting filters keyed on that exception type or on the "binding" property name still match. The stack trace loses one a_2 frame, which does not matter for the app's own behaviour.

A test should pin down the mapping from taps to outcomes. Tapping each of the option TextViews (a, c, d, f, e) should report the same ShareOption to plannerListener as it does today and then dismiss the dialog. Calling onClick while binding is null should throw UninitializedPropertyAccessException naming "binding". Equivalent checks for DiveToolbar's buttons and AppState's getters would show the wider cleanup is behaviour-neutral. A build after trimming a_2 confirms no caller still needs the removed methods.